SettingsEntity's string properties arrSet, offset and mapSet don't hold values. Their getters always return an empty string, and their setters throw away what they are given. Anyone who sets these properties and reads them back gets nothing. They should behave like ordinary bean properties and return whatever was last set.

Today getArrSet, getOffset and getMapSet each return a hard-coded empty string. setArrSet, setOffset and setMapSet have empty bodies, so the value passed in goes nowhere. A Javadoc even documents that getArrSet ignores setArrSet. The class implements Serializable, so anything serialized or bound through these accessors loses the data silently. I'll give each property its own private String field, have the setter store into it, and have the getter return it. The misleading comment goes away. The odd parameter names (levelSet, s) stay as they are and simply feed the matching field.

One edge case is the default value. Before anything is set, the getters will now return null instead of "". Callers that assumed a non-null empty string probably need a look. The same fix applies to several sibling holder classes that use the identical stub pattern. A test should set each property to a distinct value and check that it reads back unchanged. It should also confirm the values survive a serialization round trip and that the three properties don't interfere with one another.